The Android purchase and offers backends keep per-instance state in fields called sActivity and sPostCallback. The "s" prefix suggests statics, which misleads readers about lifetime and sharing. The fields, and any other members misnamed this way, should follow the instance-field "m" convention.

AmazonPurchase reads two inherited fields: sActivity, which it passes to AmazonBilling.initManager in init, and sPostCallback, which it uses to post the purchase runnable to the main thread. In AndroidOffers these fields are plain protected instance fields that the instance's init method assigns, so the "s" prefix is wrong. AndroidPurchase probably declares them the same way, but I still need to confirm that before renaming there. The wrong prefix matters because elsewhere real statics such as sInited and sPid share the same "s" prefix, so the code no longer shows which state is per instance.

I'm renaming the fields in the base classes to mActivity and mPostCallback and updating every subclass reference. That includes the Amazon, Playphone and TStore backends, plus any other subclass the compiler finds. I'm leaving sInited, sPid and sPendingFlag alone, since they are treated as shared state. While I'm in these files I'll tidy related misnaming: TStore's sClientListener becomes mClientListener, the enums named mStates become PurchaseStates, and onError's arg0/arg1 get clearer names. Nothing should behave differently; a clean build is the main check. Any existing purchase tests should still pass unchanged. A reflection or JNI lookup of these fields by name would break silently, so I should search native code for the old names.